The public methods of RestApiService mostly have names that have nothing to do with the endpoint they call. getUser logs in, getAccountText requests a mobile code, getOrderInfo saves an order, checkFlag gets the bind status, and getProductList and getRecommendedProducts are crossed relative to their endpoints. Javadoc comments are the only thing explaining each mapping. Callers in activities, presenters, views and tests end up reading like something other than what they do. Each wrapper should be named after the ApiService endpoint it calls, with every caller updated, so the code explains itself. Behaviour must not change.

Most wrappers in RestApiService have the same shape. They pass the params through RequestHelper.buildRequestParams, call one ApiService method, and map the result with ResultMapper on the io scheduler, observing on the main thread. The wrappers are thin, but their public names don't match what they call. getSettingText calls updateUserDevice. getPageText calls findPassword. getServiceText calls saveOrUpdateUserInfo. postSigned calls uploadUserIcon. getVersionText calls doAuthPay through RetrofitClient's long-timeout service. fetchByKey calls getUserFid. About twenty methods follow this pattern. The comments above them exist only to say "this calls X", and that is a sign the names are wrong.

There are a few ways to fix this. Fixing only the comments keeps the misleading names at every call site, and the call sites are where people read the code. Adding correctly named aliases and deprecating the old ones would double the surface for no gain. All the callers are inside the project: UserManager, SendCodeView, AuthenticationActivity, UserInfoActivity, OrderInfoActivity, MessageListPresenter, UpdateCheckPresenter and the test base classes. So I'll rename each wrapper to exactly the ApiService method it delegates to. That gives a one-to-one mapping with the interface, and nobody needs a comment to follow it. Once the names say it, the "This calls X" javadocs go away. I'll keep the comments that carry real information: that uploadUserIcon skips buildRequestParams, that doAuthPay uses the long-timeout service looked up on every call, the extra ResultObserver argument in getContractBill and getContractView, and the uId handling. The class constructor comment names getVersionText as the exception, so it has to say doAuthPay instead.

One rename needs care. getProductList currently calls getAllProductList, while getRecommendedProducts calls the getProductList endpoint. I'll rename the first to getAllProductList and leave getRecommendedProducts as it is for now. Otherwise the freed name could invite someone to reuse it for the other endpoint and bring the crossing back. In getUserFid, the parameter is currently called fid but goes straight to apiService.getUserFid. I'll rename it to uid and fix the comment to match. I'll also check that no target name collides with an existing RestApiService method of the same signature, especially getAllProductList and getUserFid.

Renaming makes some call sites read differently. That is the point, but it also surfaces oddities. MessageListPresenter's mark-as-read path will now visibly call deleteMessages. SendCodeView's requestSms and requestVoice will now read as getPaySms and getMailVcode. This change keeps their behaviour exactly as it is. Whether those pairings are intended probably deserves its own look, separate from this rename.

Everything that calls the old names has to move with it. That covers the activities and presenters listed above, the tests ProductTestCase, UserTestCase, AppTestCase and OrderInfoActivityTest, and any other caller the compiler flags. The compiler is the main safety net here. Any stale reference to getUser, getJsonResult, getOrderInfo and the rest will fail to build. I'll do a project-wide search anyway for reflective or string-based references, which the compiler won't catch.

For tests, the existing ones that log in, register, request a mobile code, list products and save an order should keep passing unchanged once their calls use the new names. That shows the observable behaviour is the same. It would also be worth having a test against a stubbed ApiService. It should check that each renamed wrapper invokes the endpoint of the same name with the built params, that doAuthPay goes through the long-timeout service, and that uploadUserIcon passes its body and part through untouched. That test pins the name-to-endpoint mapping so it can't drift again.